Fields, parameters and casts in the use cases and repositories are typed with the project's own `unnamed.Provider4` interface instead of the standard `javax.inject.Provider`. The codebase should use the standard provider type throughout. That keeps dependency-injection wiring consistent and lets injected factories be passed where the standard type is expected.

Right now GetNextSavedEventUseCase stores its ServiceFactory argument in an `eventStore` field typed `Provider4`, and its doc comment says ServiceFactory must be assignable to Provider4. Sibling classes follow the same pattern: GetSavedEventsUseCase, the ticket use cases and CreditRepository. So do the Kotlin use cases, ScopedProvider's `implements` clause and `of` return type, Memoizer's local, the HiltViewModelFactory lookup and a Compose lambda cast. A one-file change would leave mismatched types between classes, so I am switching every reference to `javax.inject.Provider` at once.

This is a type swap only. Constructors, assignments and behaviour stay as they are. The assignment still compiles only if ServiceFactory, and what ScopedProvider and Memoizer hand out, are assignable to `javax.inject.Provider`. I still need to check ServiceFactory's supertypes, along with `wb5` and `Provider3`, which are referenced here. The comments that name the type have to be updated to match. `DefaultProvider4` is still imported in GetEventDetailsUseCase, so I need to check that it works with the new type. A compile of the whole module is the real test. I should also add a check that a ServiceFactory can be passed as a `javax.inject.Provider`.